The action dispatcher class no longer compiles against the rest of the project. Several types it depends on now live in different packages: the become-healer view model, the live-type listener, and the number formatting helpers for ceiling and decimal formatting. The listener's change callback has a new name, and the success result type is no longer generic. The dispatcher should build again against the current definitions. Every action kind should keep its current behaviour, including a null expert-list payload leaving the healer and become-healer values untouched.

`ActionCallback` switches on `kind` and casts `target` and `input` to whatever each branch expects. Today it imports `BecomeHealerViewModel` from a bare `healer` package, `LiveTypeListener` from `livetype`, and `ceilToInt` and `formatDecimal` from `numbers`. In branch 11 it calls `notifyChanged()` on the listener. Branches 13, 14 and 16 cast their input to a parameterised `SuccessResult`, and 13 and 14 then read `result.data` directly as a `HealerExpertList`. If those types have moved, the listener method has been renamed, and `SuccessResult` has lost its type parameter, then every one of these references breaks. The fixes are mechanical.

I repoint the imports to `app.healer.report.BecomeHealerViewModel`, `app.databinding.LiveTypeListener` and `app.format.NumberUtils.ceilToInt`/`formatDecimal`. The new `BecomeHealerViewModel` path sits next to the other report view models that are already imported. Branch 11 keeps its `input as Int` cast, which only fixes the input type, and calls `onChange()` instead. For the result branches I cast to the plain `SuccessResult`. In 13 and 14 I cast `result.data` to `HealerExpertList?` before the `let`. I could use a safe `as?` cast instead, but that would silently skip a wrong payload type. The nullable hard cast keeps the documented rule: a null payload leaves all three values unchanged, and a mismatched type still fails loudly. Before, the generic cast was unchecked at runtime, so a wrong payload would probably have failed anyway, just at a less obvious point. Branch 16 only used a star projection, so it only needs the plain cast.

Nothing else in the body should need to change. The field assignments in 13 and 14 (`categories`/`tags`/`languages` and `messages`/`events`/`statuses`) and the clearing logic in 16 stay as they are. I still need to check other call sites of `ceilToInt` and `formatDecimal` in this file. Their names are unchanged, so the new imports should cover them.

A test should check four things. Kind 11 invokes `onChange` on the listener and returns `Unit`. Kinds 13 and 14 with a populated `HealerExpertList` set the three values, with languages wrapped in `CheckableString`. With null data, those values keep their prior contents. Kind 16 still clears the cached day sets and history.